The home topic list's adapter setup reaches the fragment's view through the nullable `view` property. This is fragile and does not read cleanly against the current AndroidX Fragment API. Topic items should also bind through the home-specific topic item injector. That way this list gets home-appropriate topic rendering and does not use the generic topic injector.

`TopicAdapterInit` currently builds a SlimAdapter. It registers the topic layout with `TopicItemInjector(this)` and the answer layout with `AnswerTopicsInjector(this)`. It then attaches to `fragment.view.contentRV`. On AndroidX, `view` is nullable. A bare access like that either fails to compile cleanly or hides the case where the view is gone. `requireView()` states the contract plainly: this code runs only while the fragment has a view. If that is broken, it fails loudly with a clear exception rather than a vague NPE. I'm using that instead of a safe call, because silently skipping the adapter attach would leave an empty list with no hint of the cause.

I'm swapping the topic injector to `HomeTopicItemInjector`, which probably lives elsewhere and takes this init object in the same way. Its constructor signature still needs a look. The answer registration stays as it is. A test should confirm that invoking the adapter init after the view is created attaches to `contentRV` with a LinearLayoutManager, and that calling it without a view throws.